The 3D store label overlay calls its middle tier of stores "hovered" (the field, the setStores parameter, and the comments describing the layout passes). Callers actually pass the stores of the current zone there, not stores under a pointer, so anyone reading the overlay gets the wrong picture of what that list holds and why it gets priority. The local names used while reading the text styles from the map info are also unclear. Please make the naming match what the data really is. Label placement must not change at all.

Right now the overlay keeps three store lists: focusStores, a middle list called hoveredStores, and stores for the whole set. setStores takes them as focusStores, hoverStores and wholeStores, keeps them by reference, and runs layoutLabels at once. The layout shares one occupied list across three passes, in this order: focused stores, then the middle list, then all stores. A focused store is laid out only if it is also in stores or in the middle list. Nothing in this file treats the middle list as pointer hover. It is simply a second-priority set, and what callers pass in is the stores of the current zone. So the name "hovered" is what misleads readers.

I'll rename the field to zoneStores and the setStores parameter to match. I'll also update the two comments that mention the hovered list: the doc comment describing the three passes and the inline note on focus membership. Keeping the old names and adding a clarifying comment would leave the field, the parameter and the prose contradicting each other. A rename is cheap because setStores is the only way in. The parameter order and type stay the same, so existing callers still compile and pass the same lists. Only their argument names, if they mirror ours, might be worth a follow-up look.

While I'm in the initialisation block, I'll fix the style-reading locals. textBeans holds a MapOverlay from data.getInfo(), so info fits better. poiNameGraph holds the StoreIndex from getText(), and poiText sits naturally next to the existing secondText. These are local and don't change how defaultTextStyle, typeStyles, idStyles or the poi style fields are filled.

For edge cases, every use of the middle list has to be renamed together. That means the emptiness and contains check in the focus pass, and the emptiness check plus loop in the second pass. If any one is missed, the code won't compile, which is a useful safety net. The null-skipping in the loop, the CollectionUtils.isEmpty guards and the shared occupied list all stay exactly as they are.

No behaviour changes, so the existing layout tests should pass unchanged. The check worth pinning down is the one that matters: given a focused store that is in the zone list but not in the whole list, its label is still placed and claims space before zone and plain labels. A focused store that is in neither list still shows nothing.